The SOAP responder reads a request body as a stream of Java objects and currently accepts any serializable class it finds there. It should take only the kinds of objects a real request carries and reject a request that contains anything else, such as an unrelated class inside a collection, before that request is handled.

Today readObjects in EsSfwSOAPResponder wraps the body in an ObjectInputStream and keeps calling readObject into a Vector until the stream ends, with no check on which classes are built. A normal request holds a service name and a method name as strings, a Locale, and argument objects such as a Vector of server entries. So any serializable class on the classpath can be created there. I'll set an ObjectInputFilter on the stream right after I construct it. The filter should be a single shared one in EsCommonUtil, so other places that read messages can reuse it instead of each keeping its own list. I still need to check that this filter allows every type the existing responders actually receive. Java runs the filter on nested objects as well, so a rejected class inside an allowed Vector still fails.

The test should build a request that looks real: two strings, the default Locale, and a Vector that contains a java.awt.Point. It should then assert that readObjects throws InvalidClassException. That shows the rejection reaches the caller and is not swallowed by the end-of-stream loop. It does not show that the strings, the Locale and the Vector container get through the filter.